When a cancel request arrives after DrawTool has already written its changes to the content, processing still reports CANCELLED, and the final progress update is skipped. Callers then treat an edit that was actually applied as undone. Once the content has changed, the result should be COMPLETE with progress at 100.

In DrawTool's processing path, the content is changed first. Only afterward does the code read cancellationToken.isCancellationRequested(). If a cancel arrived in that window, it skips updateProgress(100, ...) and returns ToolProcessingResult.CANCELLED, even though nothing is rolled back. The problem is the late check. It reports an outcome that does not match the real state of the content, and anything downstream that trusts CANCELLED probably assumes the original is untouched.

An alternative is to add an undo step on a late cancel. That would mean restoring the previous content, which this branch has no means to do. The simpler fix is to drop the late check in this branch, always fire progress 100, and return COMPLETE. The same pattern needs the same treatment in CaptionTool, PhotoCropTool and VideoTrimTool. StickerTool keeps the cancel only when no stickers were merged. A test should request cancellation only after the content is changed and assert the result is COMPLETE and progress reached 100.